The release branch of the swipe handling in InterceptLinearLayout keeps the release offset in variables named deltaX_ and deltaX__. The names differ only by underscores and say nothing about what they hold, so the swipe threshold check is hard to read. Clearer names are wanted, with swipe behaviour left exactly as it is.

On ACTION_UP the code takes the raw X of the event and bails out if it is -1. It then works out deltaX_ as the distance from mInitialMotionX. A posted Runnable animates that value back to 0 over 100 ms. Next, deltaX__ holds its absolute value, and a swipe fires only when that exceeds mTouchSlop*8. The sign of deltaX_ picks onSwipeRight for positive values and the other branch otherwise. The two names are easy to confuse, and swapping them by mistake would silently break direction detection. I'll rename deltaX_ to releaseDeltaX and deltaX__ to absDeltaX, which say what each holds. The first must stay final because the anonymous Runnable captures it.

This is a pure rename. The comparisons, the multiplier and the animation arguments stay untouched, so no test of new behaviour is needed. An existing swipe test, if any, should still pass with right and left drags past the threshold. While tidying, MySwipeRefreshLayout's onInterceptTouchEvent also loses its redundant returnValue variable and returns the super call directly.